The home screen's view model is built through a class called RepositoryHolder, a name that suggests a data container rather than the factory it is. Readers of the view-model wiring are misled. The resolver should refer to that factory by a name that says what it does, with no change in behaviour.

In TyreViewModelResolver, the default branch checks the extras receiver with y6.j.f. It then reads HomeGraph.instance.viewModels.homeViewModelFactory, casts it to g6.c_2, takes its X field, and casts that to RepositoryHolder before calling n(ownerId) to get a HomeViewModel. That object creates view models per owner, so RepositoryHolder misnames it. The tyre branch next to it already goes through a factory-style ViewModelSource. I am renaming the type to HomeViewModelFactory rather than adding a wrapper, because a wrapper would leave the misleading name in place.

The cast and the n(ownerId) call stay exactly as they are. Only the import and the cast target change here. The class declaration itself and every other file that refers to RepositoryHolder need the same rename, probably in the home module and its DI graph. I still need to look for reflection or string lookups that use the old name. A test should confirm that the resolver still returns a HomeViewModel for a given owner id.